In ProjectDetialZQ, the local variable that holds the root LinearLayout (looked up by R.id.ll) for status-bar padding is named `rl`. That name suggests a RelativeLayout and misleads readers. It should be renamed to match its type and id, with no change in behavior.

On API 19 (KITKAT) and above, this block looks up the view with id R.id.ll, casts it to LinearLayout, and sets its top padding to SysUtils.getStatusHeight(this) so content starts below the status bar. The variable is called `rl`. That reads like a RelativeLayout, which invites someone to cast it wrongly or go looking for a relative layout that isn't there. I'm renaming it to `ll`, which matches both the cast type and the resource id.

This is a rename only. The padding call, the version check and the view lookup stay exactly as they are. The variable lives inside the if block, so nothing else in the method refers to it, and no other file needs a change. I'm leaving the surrounding oddities alone, such as the spelling of the class name and the comment about code still running after finish(). No new test is needed. The existing layout behavior on KITKAT and newer is what should stay the same.